The game-over screen navigates and identifies itself with bare layout numbers: 28 for the donate screen and 22 for itself. These magic numbers are hard to read and easy to get wrong. Layout IDs should be referenced by name, consistently across all screens.

In LayoutGameover, a tap inside the thanks button plays sound 0 and calls ChangeLayout(28). getLayout() returns 22. Nothing in the class says that 28 means the donate screen or that 22 means game-over, so a reader has to cross-reference elsewhere. The same pattern runs through the other layout classes, such as help, pin, settings, reset, teasers and thanks. I am replacing the literals with named constants on the Layout class: LAYOUT_DONATE for the navigation target and LAYOUT_GAMEOVER for the return value. Doing this across every layout class at once makes the screens agree on one vocabulary.

The values must not change. LAYOUT_DONATE must equal 28 and LAYOUT_GAMEOVER must equal 22, or navigation and any comparisons against getLayout() will quietly break. The hit test and the InitHint() call on every tap stay as they are.

A test should check that getLayout() still returns 22 and that tapping the thanks button still switches to layout 28.